The doc comments on the classes kept out of the build still refer to "session 11", "session 12" and similar work sessions. Those labels mean nothing to someone reading the code. The comments should describe each class's current state without that history, so they stay accurate and easy to read.

The comment on UnbuiltAuthScreenLambda says cases 0 and 2 were "moved here unchanged in session 11" and calls case 1 "(session 12)". Nothing in the file explains what a session is. The facts that matter are still true and should stay: the cases are kept unchanged, nothing calls their constructors, they are the restarts of androidx.camera.core.c_2.J and P3.B_2.t, and case 1 is the restart of showInputForm, which now lives in UnbuiltComposeHelpers. I'll change "moved here unchanged in session 11" to "kept here unchanged" and drop the "(session 12)" label, leaving the other wording as it is.

The same session wording is in the other Unbuilt companions. Those comments should be reworded together, with "went back in session 13" becoming "is back in the built class". Where a case came and went, as with id 12 of d_2, the parenthetical should be removed entirely rather than rephrased. The edit touches comments only, so behaviour does not change. A final search for "session" across the tree should come back empty.